Across the app, view visibility and similar Android settings are passed as bare integers, such as a literal 0 for the premium screen's close button. The readability depends on side comments that explain the numbers. The wanted result is code that uses the named platform constants, with no change in behaviour.

Once the coroutine that reveals the close button has its binding, it calls setVisibility on btnCross with a literal 0. A comment above the call explains that 0 means View.VISIBLE. The value is correct, so nothing is broken. The trouble is that a reader has to trust the comment. The same pattern shows up in the tutorial coroutine, CreateSoundActivity and PremiumScreenActivity, where bare numbers are used for GONE, permission checks, window features and toast lengths. I'm cleaning these up together so the codebase reads the same way throughout.

For this file the fix is to import android.view.View and pass View.VISIBLE. The constant is 0, so behaviour stays exactly the same. The comment about 0 now repeats what the code says and could be dropped, or it can stay; I'll leave it as is here. No new test is needed because nothing changes at runtime. It does need to compile, with no clash on the new import.